Weather reports send latitude and longitude at float precision, and they go through a different formatting path than every other decimal value in the report. Coordinates should be sent at their full double precision and formatted the same way as the report's other decimal numbers.

Right now `formatValue` in `ReportWeatherWorker` handles "lat" and "lon" differently from other values. It casts the value to `Double`, narrows it with `toFloat()`, and passes it to `LocationManager2.formatLatitude` or `formatLongitude`. A null result becomes an empty string. Every other `Double` goes through `LocationManager2.formatDouble`. The float narrowing drops digits before formatting even starts. The separate latitude/longitude helpers may also produce text that differs from the other numeric fields. This part of `LocationManager2` is probably being reshaped alongside the other API tidy-ups, so those helpers need a check.

The fix is to route both keys through `formatDouble` directly on the `Double`. I am keeping the explicit key branches rather than letting lat and lon fall through to the generic `value is Double` branch. That way a non-Double under those keys still fails loudly on the cast. I am dropping the `?: ""` fallback on these two branches. That only compiles if `formatDouble` returns a non-null `String`, so I need to confirm its signature. If it is non-null, the same fallback on the generic branch is redundant too.

A test should pin three things:
- a high-precision coordinate keeps its digits;
- lat and lon format exactly like any other `Double` field;
- a non-Double under "lat" still throws.